Seam event names such as "selectedDeviceGroupChange", "onDeviceUpdate" and "onColumnSelectionChange" are typed as string literals in every observer and raiser. A typo on one side leaves the other side silently never called. The names should live in one shared place so that every action uses the same name.

Today DevicesAction observes "selectedDeviceGroupChange", "onColumnSelectionChange" and "onDeviceUpdate" by bare string literals. DeviceGroupsAction and DeviceMapAction repeat "onDeviceUpdate", and DeviceGroupsAction raises "selectedDeviceGroupChange" with its own literal. Nothing ties a raiser to its observers, so a rename or a misspelling goes unnoticed until a handler quietly stops firing. I want the names held as compile-time constants on DeviceEventListener. Annotation values need constants, so static final String fields are required. An enum or lookup would not work here. I keep the string values the same, because other raisers that I haven't converted, possibly in pages or other classes, probably still use the literals and must keep matching.

In the same pass the region name "deviceGroupsTree" and the magic child key 3 in DeviceGroupsAction move to named constants. The key 3 keeps the tree ordered, so WATCH_NODE_ID has to stay equal to 3. I still need to search for any remaining literal uses of these names. A test should check that each constant equals its old literal and that raising selectedDeviceGroupChange still reaches onSelectedDeviceGroupChange.